Several chat-record DAO methods have names that misdescribe what they do. For example, the call this presenter uses when it opens a chat is named as if it clears the whole conversation, but it only deletes the session's msg_state 4 rows. The methods should be named after their actual behaviour, so that callers stop relying on a wrong idea of what each call does.

The presenter calls clearConversation(uid, sessionId) early on, observeBySession when it starts watching read state, and updateSendState(getUid(), 1, sessionId, msgId, msgTime) further down. The DAO's own doc says clearConversation deletes only the msg_state 4 rows of the session and completes with no count. That is a draft cleanup, not a clear. Elsewhere in the DAO, a method called countUnread actually rewrites msg_red_state to 2 for the whole session. The names and the behaviour have drifted apart. I am renaming the DAO methods rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and the next caller could pick them up again.

In this file I only point the calls at deleteDraft, observeByConversation and updateStateByUid. The arguments, schedulers and subscribers stay as they are. The ChatRecordDao interface probably needs the same renames, and other callers have to follow, such as IMSendHandlePresenter and RoomHandlePresent. Any remaining callers still need a check, because a missed one will not compile. A test should confirm that opening a chat removes only the state-4 rows of that session and leaves the other messages in place. It should also confirm that the observation and the state update behave exactly as they did before the rename.